The ChooseCarAdapter, like the other list adapters in the app, marks its nullability with the unclear annotations `@e_2` and `@d_2` from `ih`. Readers and tooling cannot make sense of these. The nullable data list and the non-null view holder should carry the standard AndroidX meaning, so IDEs and lint understand the contracts.

Right now ChooseCarAdapter imports `ih.d_2` and `ih.e_2`. It puts `@e_2` on the constructor's `List<RoadDeviceAccountBeanV2> data` and `@d_2` on the `BaseViewHolder` in `convert`. The names say nothing. By usage, `e_2` marks a list that may be null and `d_2` marks a holder that must not be. I'm swapping them for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Those are the annotations lint and the IDE already understand, and they fit the BaseQuickAdapter parent. Only the annotations change. The `super(layoutResId, data)` call, `selectedPosition`, and the body of `convert` stay as they are.

The same swap applies to the sibling adapters: HotAreaAdapter, ExamVideoPrdListAdapter, AppointmentCourseAdapter, ChooseAccountAdapter, GoodsOrderDetailAdapter, ExamScoreDetailAdapter and ExamRoomAdapter. In ExamRoomAdapter, `u_2.r` also becomes `AppUtils.isNotEmpty`. If any file still imports `ih`, it probably needs the same treatment. Runtime behaviour does not change, so the real check is that the module compiles and lint runs without the old imports.